The device database utility class produces a steady stream of "unused local variable" warnings. Several methods read request parameters such as CREAT_DATE, DEVICE_SN or DEVICE_VERSION into locals that are never used afterwards. Several child-device lookup methods create a HashMap that nothing touches. This noise hides warnings that matter and makes readers think these values feed into the logic when they do not. The class should compile without these warnings. Every method must behave exactly as it does today, with the same queries, the same parameters passed on and the same results.

I start by sorting each warning into one of two kinds: a local that is assigned and never read, or an object that is built and then ignored. In the method around line 238 that gathers device fields from the request, creatDate is read from CREAT_DATE next to the other fields, but nothing downstream uses it. In findLeveledDeviceByParentDeviceNoInfoAndTag, findChildDeviceIDByParentDeviceNoInfoAndTag, findLeveledChildDeviceByParentDeviceNoInfoAndTag, findLeveledMoreChildDeviceByParentDeviceNoInfoAndTag and findChildDeviceIDByChildDeviceNoInfoAndTag, each body opens by building a HashMap called map. The lookup itself then runs through tempParamNames and a fresh ParameterizedMsg, so the map is never filled or returned.

The zone methods, queryZoneLocation and configZoneLocation, both read DEVICE_SN into deviceSN. They then work only from DEVICE_ID, ZONE_NO and, for configuration, LONGITUDE and LATITUDE. In replaceChildsInfo, deviceID, deviceSN and deviceVersion are read from the request. The loop over params only uses the new tag, type and noinfo values to rewrite the child entries, so those three are dead too.

The main question is whether deleting these is purely cosmetic. Calling new HashMap() has no side effects, so dropping it changes nothing. The getParamValue calls on ParameterizedMsg are probably plain lookups, but I still need to check that getParamValue does not log, count, mark anything as consumed, or throw when a parameter is missing. If it can throw, then today a request without DEVICE_SN would fail in those methods, and removing the read would quietly change that. I'll read its implementation before relying on this. For each local I also search the rest of its method body to confirm there is no later read. A shadowed name or a later reassignment would mean the warning is wrong and the line has to stay.

I considered the other option the code seems to invite: putting these values to use, for example passing deviceSN into the zone queries or writing CREAT_DATE through. That would change database behavior and break any caller that relies on the current columns. It is a feature decision, not a cleanup, so I'll only delete. Adding @SuppressWarnings would hide the warnings while leaving the misleading reads in place, which is exactly what I am trying to get rid of.

Once the five HashMap constructions are gone, I need to check whether HashMap is still used anywhere else in this class. If it isn't, its import becomes an unused-import warning and should go as well. In the element-navigation class, the same cleanup applies to a redundant cast: m_Element.getParent() is assigned to m_Element with an explicit (Element) cast. That cast is only redundant if getParent() already returns Element, so I'll confirm the declared return type before dropping it.

No new tests are really needed. What has to be verified is that nothing changes. The existing tests, or a quick check, should show that the child-device lookups return the same DEVICE_ID arrays for a given parent noinfo, tag and level. They should also show that queryZoneLocation and configZoneLocation behave the same whether or not DEVICE_SN is present, and that replaceChildsInfo rewrites child tag, type and noinfo values as it does now. The build should then report no unused-variable warnings from these methods.